When a push subscription is scheduled with type 1, the background job is launched on a dispatcher that `DefaultCoroutineDispatchers` does not have, so the scheduler does not work on that path. The enqueue should run off the caller's thread, as intended, on the dispatcher the push migration work already uses.

Today, for type 1, `PushSubscriptionScheduler` casts `performer.coroutineDispatchers` to `DefaultCoroutineDispatchers` and reads `backgroundDispatcher`. That class has no member by that name, so this reference is the fault. The global-scope launch through `v8.a_2.W` with `w0_2.a` is correct: the scheduling call should return without waiting for `EnqueueTask`. Only the dispatcher it picks is wrong. `PushMigrationJob` already passes `defaultDispatcher` from the same cast dispatchers into `UseCaseExecutor`. Using that dispatcher here keeps both on one pool without adding a new field to the dispatcher class. I'll also update the comment so it records why the default dispatcher counts as the background one.

`PushMigrationJob` is moving to the two-type-parameter `UseCaseExecutor` with `getValue` returning a `Result`. `EnqueueTask` probably calls into it, so I still need to check how `EnqueueTask` consumes that result. The other branch, which builds the remove intent, does not change. A test should confirm that type 1 launches `EnqueueTask` on `defaultDispatcher` and that the scheduling call returns before the task completes.